Two string helpers misbehave on edge inputs. `removeAccent` fails outright when passed null, even though its parameter accepts null; it should return an empty string. `toSnakeCase` puts an underscore at the front of strings that start with a capital, such as "UserId"; it should give "user_id".

`removeAccent` takes a `String?` but hands it straight to `Normalizer.normalize`, which probably throws on a null argument. The declared nullable signature invites null callers, so I'd rather default to an empty string before normalizing than tighten the signature and break existing call sites. The result is an empty string, which fits the non-null return type.

`toSnakeCase` splits on the lookahead `(?=[A-Z])`. With Kotlin's regex split, a zero-width match at position 0 likely yields a leading empty part, so joining with "_" turns "UserId" into "_user_id". I'll add a negative lookbehind `(?<!^)` so the string's start never counts as a split point. Filtering empty parts afterward would also work, but fixing the pattern keeps it one expression. Runs of capitals still split per letter, and I'm not changing that here. Tests should cover `removeAccent(null)` returning "", "UserId" and "userId" both giving "user_id", and an empty string.